The comments across the codebase carry little provenance tags such as "(added by h40)", "(h57)" or "(n7)". They mean nothing to a reader and make the explanations harder to scan. Please strip these tags from the doc comments and inline comments, in FontWeight and elsewhere, and leave the explanations themselves, including their JUDGEMENT and GUESS markers, unchanged. Nothing else should change: no declarations, values or behaviour.

In this FontWeight class, the doc comments on EMPHASIS, on RANGE_START and RANGE_END, and on bold, medium and strong each carry a tag. Some sit at the front, like "(added by q6)". One sits at the end, "(added by n5)". These tags point to nothing a reader can follow, so they are clutter. I'll remove only the tag and its parentheses. The sentence that follows keeps its meaning, and the JUDGEMENT and GUESS qualifiers stay, because they tell the reader how far to trust each statement. The constants stay the same: EMPHASIS and medium stay Medium, RANGE_START stays Normal, RANGE_END stays Medium, and bold and strong stay Bold.

The edge cases are about placement. A tag can lead the comment, trail at the end before the closing punctuation, or sit inside a qualifier such as "JUDGEMENT (h73):". In that last case I want "JUDGEMENT:" with the colon kept. When a tag trails, I must not leave a double space or a stray space before the full stop. The same cleanup applies in PlaybackViewModel, ValueAssigner, PanelContent, PlayerControls and the other files that carry these tags. Since only comments change, there is no behaviour to test. A simple check is that the build still compiles and that no "(added by" or short "(h…)", "(n…)", "(q…)", "(r…)" tags remain in any comment.